The network API interfaces and repositories declare their return types with an unclear single-letter type, `io.reactivex.x`, and call methods like `f` and `u` on it. The code is hard to read and probably won't compile against the real RxJava 2 API. It should use the proper RxJava types and operators.

ImageBankApi declares getImages and selectImage as returning `x<Result<...>>` imported from io.reactivex. The repositories chain `.f(...)` and `.u(...)` on those values. The surrounding comments describe a transformer applied first and then mappers, so `x` behaves like a one-shot reactive result, `f` like compose and `u` like map. RxJava 2 has no public `x` type. The natural fit is `Single`, because each call yields one Result and then ends. I change ImageBankApi's import and both return types to `Single`. Retrofit's RxJava 2 call adapter probably handles `Single<Result<T>>` directly.

Other places have to change with it. CheckoutApi, PostcardUploadService2 and PaymentMethodsApi use the same type. PaymentMethodsApi also has odd annotations, `retrofit2.x.o` and `retrofit2.x.a`, which should become POST and Body. In PostcardImageRepository and CheckoutRepository, local variables become `Single`, and the `f`/`u` calls become `compose`/`map` in the same order. The remaining callers still need a look. A test should check that the mapper order stays the same and that a success with no data still turns into an error.